The client is reached through casts to MIDlet in several places, for example to call notifyDestroyed and getAppProperty. The casts clutter the code and tie the callers to a concrete type. Callers should be able to use the client directly. Small leftovers should also go: temporary locals that add nothing, and a redundant toString() on a String. Behaviour must stay the same.

In Suite, the shutdown path calls notifyDestroyed by casting this.client to MIDlet. ContentCacheManager does the same with context.getClient() to read the "MIDlet-Version" and "queue" app properties. Once the client's type exposes notifyDestroyed and getAppProperty itself, the casts and the MIDlet imports are dead weight. The Client type, and what getClient() returns, probably need updating so these calls compile without a cast. That still needs a look in the other files, and every remaining MIDlet cast on the client should be found. I prefer calling through the client's own type over keeping the casts, because the casts would throw a ClassCastException if the client were ever not a MIDlet.

While I'm in these files I'm also dropping some noise. In loadClass the `clazz` local is only assigned and then returned, so I return null or classCache[id] directly. In removeInstance the `cf` local is used once. In the locale check, `lang` is already a String, so the toString() call does nothing. None of this changes behaviour. A test should pin down that shutdown still calls notifyDestroyed, and that the version and queue properties still decide when the cache and user data are cleared.